SettingsBaseAdapter still relies on Kotlin's internal reflection classes to build the property key for reading its outer settings adapter from its cache, even though those classes are compiler internals that should not be used directly. The adapter should drop that dependency and use the project's own property-reference type, while getSetAdapter keeps returning the cached outer adapter, or null, as it does today.

Right now the static initializer builds a PropertyReference1Impl named "outAdapter", with its getter descriptor, and stores it in a one-element KProperty array. getSetAdapter takes properties[0] and passes it as the key to cache.getWeakValue, a TagListener created with 4, then casts the result to SettingsAdapter. The only thing the key needs is to be a stable object naming the property, so nothing here needs full Kotlin reflection. I swap both the element type and the array type to the project's NamedPropertyRef, built with the same three arguments (owner class, name "outAdapter", descriptor string), and update the local in getSetAdapter to match. The PropertyReference1Impl and KProperty imports go away; Intrinsics stays imported.

The public static properties field changes type, so anything else that reads it or passes entries to getWeakValue probably needs a look, and TagListener.getWeakValue must accept the new type; I still need to check its signature. The key remains a single static instance, so every call looks up with the same object and identity-based lookup still works. The null return stays, since subclasses already check for it. A test should pin down that getSetAdapter returns null when nothing is cached and returns the stored adapter once one is cached under properties[0], and that properties holds exactly one entry named "outAdapter".